The custom IM message types are written as bare numbers (200, 202, 203, 204, 205, 207, 208, 300, 302) in several places. The renderer that draws custom messages in chat, the helper that sends them, and the system-message list all switch on or assign these literals separately. Nothing ties "302" to "order payment" or "208" to "service complete". A typo or a changed code in one place would silently break rendering or filtering elsewhere. I want each action code to have one readable, shared name that every sender and receiver uses. The wire values must stay exactly as they are.

Right now `CustomHelloTIMUIController.onDraw` reads `data.action` and switches on raw integers. 302 inflates the order layout. 200 shows the appoint-service notice. 202 and 203 show the keeper and service distribution cards. 204 and 205 both use the 24-hour layout, and 205 also fills in `content`. 207 is the service-log upload, 208 is service complete, and 300 is the service detail card. The only hint of meaning is the layout name in each branch. `ChatLayoutHelper` assigns the same numbers to `msg.action` when it builds outgoing messages. `SysMsgFragment` groups the 2xx codes to decide which messages it treats as system notifications. These three places agree today only because someone typed the same digits into each.

That is the real problem. The action code is a contract between the sender, the chat renderer and the system-message list, but the contract lives in nobody's name. If a new code is added, or one is retyped wrong, the compiler can't help. The mismatch only shows up when a message falls through the switch and isn't drawn. So I want the numbers replaced by named constants from one place, `IMType` in `com.tencent.ginkgo`, and I want all three files to reference it.

The code constrains how those constants must look. `action` is a plain `int`, and Java `case` labels need compile-time constants. That means `static final int` fields with literal initializers. An enum would force a change to `ImCustomMessage`'s field type and to the Gson serialization of the payload. That reaches the wire format, which I want untouched. Int constants keep the JSON identical and change nothing about behaviour.

The mapping has to be exact. ORDER_PAY is 302, NOTIFY_APPOINT_SERVICE 200, NOTIFY_KEEPER_DISTRIBUTE 202, NOTIFY_SERVICE_DISTRIBUTE 203, NOTIFY_24_HOUR 204, NOTIFY_1_HOUR 205, NOTIFY_SERVICE_LOG_UPLOAD 207, NOTIFY_SERVICE_COMPLETE 208, and SERVICE_DETAIL 300. If two names share a value, the switch in `onDraw` won't compile, which is a useful guard. A wrong value would compile fine and quietly misroute messages, though, so I need to check each value against its old literal. The inline comments that mention "Action 204" and "Action 205" can keep the numbers, since they describe the data those branches handle. Branch bodies, layouts and format strings stay as they are.

Besides this renderer, every `msg.action = <number>` in `ChatLayoutHelper` and the case list in `SysMsgFragment` have to switch to the same names. Otherwise the duplication just moves. `ChatLayoutHelper` has more senders below the ones I've listed, and they need the same treatment. I also still need to grep the project for any other place that compares `action` against these literals. A push handler or another list would probably be the likeliest spot.

For a test, I'd pin each constant to its numeric value so a future edit can't shift a code that's already on the wire. I'd also round-trip an `ImCustomMessage` built with each constant through Gson and confirm that `action` comes back as the same integer. A check that each sender's action lands in a real branch of the renderer's switch would catch any name that's defined but never drawn.